On the movie screen, the server-link filter gets results wrong. If the filter query returns several documents, a link that matches one of them still shows up. If it returns none, every link disappears. Only links whose key contains a returned document id should be dropped, and the rest should be kept.

Right now `onComplete` starts from an empty `serverLinkss` map. For each returned document it loops over `activity.serverLinks` and puts back every key that does not contain that document's id. So a key is kept if it fails to match at least one document, not if it fails to match all of them. With two documents, a link matching the first is re-added on the pass for the second. With no documents nothing is ever put, and the map ends up empty, which the comment even states as if it were intended.

The fix is to flip the approach. I start from a copy of `activity.serverLinks` and remove any key that contains any returned id. That is an exclusion across all documents, and an empty result now leaves every link in place. I still iterate the original `keySet` and mutate only the copy, so the original map is not changed while it is being iterated, and it is swapped in at the end as before. I also update the comments. A test should cover three cases: no documents keeps all links, two documents each remove their own matching keys, and a key that contains both ids is removed exactly once.